The host activity opens its fragments through a helper on a class named UrlUtils. That class has nothing to do with fragments, and the only reason the call goes through it is to check that the support fragment manager is not null. This is confusing to read and ties the activity to a grab-bag utility. Fragment transactions should start directly from the fragment manager, as standard Android code does.

Right now HostActivityBase, in both mode 0 and the sliding mode, fetches getSupportFragmentManager() and passes it twice to UrlUtils.beginTransaction together with the string "getSupportFragmentManager(...)". The point is evidently a null check that also opens the transaction. getSupportFragmentManager() is probably never null, so the wrapper adds nothing except a dependency on util.UrlUtils. That class is a mix of unrelated helpers. The menu items and CrashReportHandler are being moved off it onto app.text.UrlUtils, and MediaEventCollector drops a similar FragmentHelper.beginTransaction wrapper. I will call supportFragmentManager.beginTransaction() directly and remove the import. I will not move beginTransaction onto some new helper, because the framework call is already the plain API.

Nothing else about behaviour should change. Mode 0 still adds the fragment to the binding's container with the tag "WebViewActivity". The sliding mode still replaces id 2131362465 with the tag "SlidingActivity", and only when savedInstanceState is null, so a restored fragment is not duplicated. A test should check that after recreation there is exactly one fragment with each tag, and that a fresh start creates it. I also need to confirm that no other caller still uses util.UrlUtils.beginTransaction before anything removes it.